In the itinerary summary, adult products that carry no fees are skipped, so the adult count and price never get set for fee-free adult bookings. Adults should be counted whether or not they have fees, as infants already are, so itineraries report the correct adult passengers and price.

Right now the loop over retail travel products reads the type from only the first passenger of each product. An adult product counts only when getFees().length is greater than zero. That means a fee-free adult product leaves adultCount and the adult price untouched, and any itinerary whose adults have no fees shows no adults at all. Infants already skip the fee check, so the fix is to make the adult branch match. I will drop the fee-length requirement from the ADULT condition and leave the child check as it is. I considered a broader rework of the type checks, but the task only asks about adults.

Removing the condition leaves the branch body as it was. The count and price are still overwritten by each matching product, and fees still add up across products. Adding zero fees from a fee-free product is probably harmless, but I want to check how the fee total is summed over an empty array. The comment above the branch needs to say that only child products are skipped when they have no fees. A test should cover a single adult product with no fees and confirm the adult count and price are filled in. It should also confirm that a fee-free child product is still skipped.